The view binding for the share-content settings popup is inconsistent. It already looks up its click rows with `Utils.findRequiredView`, but binds the tick icons and casts the two layout rows through helpers called only `f` and `c`. Those names are unclear, do not match the rest of the binding code, and probably do not resolve against the binding helper API the project uses. The binding should use the descriptive helper names, with the same behaviour: every tick icon and row stays required, and a missing view or wrong type still fails when the popup is bound.

Right now the constructor binds five ImageView fields (showTimeTick, showContentTick, showTagTick, showAddressTick, showFullContentTick) through `Utils.f`. For showFullContentLayout and showContentLayout it finds the view with `Utils.findRequiredView` and then casts it to RelativeLayout through `Utils.c`. Both steps pass the id, a description such as "field 'showTimeTick'", and the expected class. That matches the argument shape of `findRequiredViewAsType` and `castView`, so I read `f` and `c` as those helpers under unclear names. The same file already calls `findRequiredView` by its full name, which makes the mix look accidental rather than intended. The sibling bindings (PositionTaskActivity, IconSearchActivity, FastFloatBallView) get the same rename, so a partial fix would leave the project split between two naming styles.

I'm changing names only. I keep the argument lists exactly as they are, so error messages, the found-then-cast order, and the required semantics stay the same. I'm not turning this into a one-step lookup with a cast, because the row views must be stored in showFullContentLayoutView and showContentLayoutView for unbind to detach their listeners. The existing comment about showContentLayout being needed by updateTicks still holds. The PositionTaskActivity and FastFloatBallView sibling files also rename the DebouncingOnClickListener override from `b` to `doClick`. I still need to check this file's listener overrides and any `@UiThread`/`@CallSuper` annotation imports, because an unresolved override or annotation would still break the build. I also need to confirm that no remaining caller depends on `Utils.f` or `Utils.c`.

A test should inflate the popup's layout and bind it. It should assert that all five tick fields and both RelativeLayout rows are non-null and of the expected type. It should also assert that clicking each row runs its handler once. A negative case with a layout missing one of the ids should still throw at bind time, with the field description in the message.